The recommendations view model no longer builds against the current recommendation, feature-flag, preference and featured-content APIs. Several collaborators now expose functions where the view model still reads properties, and many named arguments and one model field have new names. The favorites and home requests also send the shared in-house placement switch instead of the in-house setting each computes for its own screen, so the favorites-specific setting is never used. The carousel state should also never hold null entries. The view model needs to build again and send each screen's own settings.

Right now the view model calls its collaborators through an older surface. It reads `leanFavoritesPreferenceUseCase.leanFavorites`, `featureFlagHelper.isShopRecommendationPriceEnabled`, `featureFlagHelper.aBTestingCertonaCarouselVariant` and `productRecommendationFeatureFlagHelper.isInHouseProductRecommendationVariableEnabledForPDP` as properties. It passes named arguments such as `isHomeAB`, `isPdpAB`, `isFavAB`, `placements`, `tbudgeTevaluation`, `item`, `ifrpn` and `orderNumber`. Those collaborators now expose functions and use different parameter names, so every call site has to follow. Since Kotlin binds named arguments by name, the only sound fix is to rename each argument to its counterpart and keep the value it carries. The order-confirmation call maps cleanly: `itemId`, `brand`, `quantity`, `price` and `transactionId` take the same `params` fields as before, and `currentBrand` takes the current brand's short name.

While I go through the favorites call, I see a real bug. It computes `isInternalRecommendationEnabled` from `isInHouseProductRecommendationVariableEnabled("_favorites")` and then throws it away, sending `enableInHouseRenneMexForPlacement` instead. The home call does the same, and it probably has a local value of the same name computed for home. I'll pass the local value in both places so each screen gets its own in-house setting. The order-confirmation call keeps `enableInHouseRenneMexForPlacement`, and the empty-bag and buy-it-again calls keep their inline checks with the `"_emptybag"` and `"_buyitagain"` suffixes.

The brand arguments need care, because their names no longer describe the values. Empty bag now sends `currentBrandPrefix` as `productBrandCode`. Buy-it-again keeps `brandPrefix` and sends `currentBrand.brandCode` as `productBrandCode`. Favorites sends the prefix as `productBrandCode`, and home sends it as `productBrand`. The product-detail call keeps `brandPrefix`. I'm matching each use-case signature exactly and not making them uniform, so it's worth checking that each value lands where the use case expects it.

For the featured-content request, the v3 call now takes `filter` and `version`, plus `previewDate` and `keyValuePairs` where it used to take customer and region. I'll pass `null` for the preview date and an empty map for the key-value pairs, and update the comment to say so. The divisions model field `specialProductsSubCategories` is now `divisionsList`, and it stays an empty list. The lookup of the special-products subtitle key, with its fallback to an empty string, stays the same.

The mapper and the recommendation lists probably now produce lists with nullable elements, while `_info` and `_infoSecondCarousel` hold non-null items. I'll apply `filterNotNull()` when each value is written, and not change the state types. That keeps the UI contract the same and drops empty slots before they reach a carousel. `_info` still has its single write after the second-carousel update, so the order the comment describes is unchanged. On the caller side, the carousel composable and the product card change along with this. The carousel calls `getLeanFavoritesFromPreference()` as a function, and the card takes the renamed `model`, `showMarketingFlag` and `showRating` parameters. I'll check that the mapper's return type really is a list of nullable items, because otherwise `filterNotNull` does nothing but is still harmless.

Tests should pin down a few things. Favorites and home must pass their locally computed in-house flag, not the placement-wide one. Product detail must pick schemes from `getProductRecommendationSchemesForModel("COMES_FROM_PDP")` when the "Model" variation is on and from `getCertonaSchemes(isFromHome = false)` when it is off. `enablePriceByABTesting` must return true only for "variation_3" and false for "variation_2". The order-confirmation arguments must be mapped field by field. Finally, null entries from the mapper must never show up in either carousel's state.